Once a driver is signed in, several server calls get rejected or go wrong. Saving or deleting a home or work address fails. The "get a call" request asks the server to phone the driver back, but it doesn't send a usable phone number. Invoice details also fail to load. These requests should identify the driver with their real session token and, for call-backs, their registered phone number. That way addresses persist and call-backs reach the right driver.

Right now the requests in this class fill "access_token" from Data.userData.userId, not from the session token. That happens in saveAddress, in the schedule-call request and in the DefaultParams constructor. The schedule-call request also sends Data.userData.address as "phone_no". These look like wrong-field copies. The server expects the token issued at login and the driver's phone. So it either can't authenticate the request or calls a nonsense number. The fix is to read Data.userData.accessToken and Data.userData.phone. DefaultParams already falls back to the stored access token pair when userData is null, and that branch keeps working. Only the non-null branch has to change so both paths give the same kind of value. The invoice-details request elsewhere has the same userId mistake and needs the same change. Other callers that build "access_token" by hand probably need a look too.

Tests should sign in against a stub server and check that schedule_call_driver receives that server's token for the phone, the phone itself, and the common params: operator token, login_type, device_type and locale. For addresses, the tests should check that a save shows up in the search results and carries the right token. A delete should send the address_id, and deleting an address that no longer exists should show the server's error message.